Several actions in the `b_2` runnable call library APIs through short, unclear names. Fragment lookups by tag go through `getSupportFragmentManager().D(...)`, back navigation goes through `getOnBackPressedDispatcher().c()`, and the Instagram-share coroutine gets its scope from `androidx.databinding.a_2.r(viewModel)`. Because of this, it is hard to tell what the checkout-dismiss, payment-dismiss, share and back-navigation branches actually do, or to check them against the AndroidX documentation. These calls should use the standard AndroidX method names so the code reads clearly, with no change in behaviour.

Today the `run` switch dispatches on a kind value. Kinds 2 and 3 look up the "CHECKOUT" and "EmbeddedPaymentFragment" fragments with `D(...)` and act only when the result is non-null. Kind 6 launches `ShareInstagramFeedCoroutine` on a scope obtained from `androidx.databinding.a_2.r(viewModel)`. Kinds 8 and 9 end the contact-us and auto-refund screens by calling `c()` on the back-pressed dispatcher. None of these names say what they do, and the package name `androidx.databinding` on a helper that takes a view model is misleading. The related files I'm touching alongside replace the same scope helper with `ViewModelKt.getViewModelScope` and `pl.j_2` checks with `Intrinsics`, so this runnable should follow the same naming.

My plan is to substitute the readable equivalents: `findFragmentByTag` for the tag lookups, `onBackPressed()` on the dispatcher, and `ViewModelKt.getViewModelScope(viewModel)` for the coroutine scope. This needs an import of `androidx.lifecycle.ViewModelKt`. I'll leave `CoroutineBuilders.launch` with `Dispatchers.background` and the trailing `2` as they are. The other files move to `BuildersKt.launch` with explicit context and start arguments, but here the dispatcher is non-default, and I'm not certain how that last argument maps, so rewriting that call risks changing behaviour. It can be a separate step.

The null guards on `checkoutFragment` and `paymentFragment` stay, so a missing tag still means nothing happens. In kind 8 the order stays the same: `setResult(1001)`, then `hideKeyboard`, then back navigation. That matters because the result has to be set before the activity finishes. In kind 6 the sharing error event, the launch and `trackSharing("Instagram")` keep their order. I still need to confirm that the renamed methods resolve against the fragment manager, dispatcher and lifecycle versions the project links, and that nothing else calls the old short names expecting different semantics.

Tests should show that nothing observable changes. Kinds 2 and 3 should dismiss the fragment when the tag is present and do nothing when it is absent. Kinds 8 and 9 should trigger back navigation, and kind 8 should report result 1001. Kind 6 should still start the share coroutine tied to the view model's lifecycle and record the Instagram tracking event.